When a user sets server_ip / server_port in the app settings, some requests still go to the built-in default server. Requests that build full URLs from the base URL, such as the basic challenge resource download, learn-time upload and logger setup, should follow the configured server.

Today Constant.baseUrl is a static field copied from BLAServiceConfig.baseUrl at class load. That field is hardcoded to the default IP and port. GETSPOKENRESURL2 is a static final built by concatenation, and because baseUrl is not final it is not a compile-time constant. It freezes whatever baseUrl held at class load. So even if the base URL were made configurable, these copies would never see a changed server setting. HttpManager already reads server_ip / server_port from the default SharedPreferences, which is probably why path-based requests follow the setting while these full-URL callers do not.

I'm turning baseUrl and GETSPOKENRESURL2 into methods that read through BLAServiceConfig.baseUrl() on every call. Keeping fields and refreshing them on a settings change would need a hook I don't want to maintain. The callers have to switch to call syntax: PrivateBLASpokeActivity and SubmitLearnTimeToWebModule, plus anything else referencing these. The Constant path constants stay untouched.

The edge case is when server_ip is unset, or the port is missing. That case has to fall back to the defaults. A test should check the URL before and after changing the preference without restarting.